The GDT loaders that extend GdtRewardVideoBaseLoader each refer to the base class's state and hooks under their own names. GdtInterstitialProvider, for instance, uses biddingEcpm, codeId, adLoaded, appContext, handleLoadFailure/reportLoadFailure, isDebugMode and onDestroy. Sibling loaders use yet other names for the same things. This leaves the interstitial provider out of step with the shared vocabulary the GDT loaders are being brought onto.

The provider should be brought in line with the rest, with no change in behaviour: win/loss reporting, load-failure handling, the debug toast and teardown should all go through the same members as its siblings.

GdtInterstitialProvider builds a UnifiedInterstitialAD from the current activity, with or without a bidToken. On success it marks the ad as loaded and calls adListener.onAdLoaded(). On failure it runs a two-step sequence: first clear the load state, then report the failure message. That sequence runs in two places. One is when there is no activity, which also shows a debug-only toast. The other is the onNoAD callback. The class also reports a win price in reportLoadFinished, a loss in onMediaInfoReady, and tears the ad down in an onDestroy override.

Every one of those touchpoints uses names that don't match what the sibling loaders are moving to. The win price is biddingEcpm here, but winPrice or winParams elsewhere. The placement id is codeId. The loaded flag is adLoaded. The context is appContext. The failure pair is handleLoadFailure/reportLoadFailure. The debug check is isDebugMode, and the teardown hook is onDestroy. The other loaders are moving to winReportPrice, positionId, loaded, context, finishLoad/notifyLoadFailed, isDebug and destroy. Since they all extend GdtRewardVideoBaseLoader, this class has to follow the same names or it stops lining up with the rest.

I'm choosing a straight rename at each use site instead of keeping local aliases or delegating wrappers. Aliases would keep two names for one piece of state and hide which value the SDK actually receives. The toast already uses positionId, so the placement id passed to the UnifiedInterstitialAD constructors and logged in onMediaInfoReady should be positionId too. That way one id is used throughout. The destroy override still calls super.destroy() before destroying interstitialAd.

The failure path has to keep its order: finishLoad() first, then notifyLoadFailed(msg). Both the missing-activity branch and onNoAD must do this, and the early return after the toast stays in place. The onNoAD message keeps the same error-code-plus-message composition. The bidToken branch still decides which of the two constructors is used. The sibling loaders (GdtRewardVideoAd, GdtInterstitialAd, NativeExpressAdLoader) are being aligned in the same way, and other subclasses of the base loader probably need the same treatment. The base class itself and any callers of the old destroy hook also need a check, to confirm the new names exist there and nothing still calls the old ones.

A test should cover four things:
- With a null activity, loading calls finishLoad and then notifyLoadFailed with the message, and no SDK ad is created.
- In onNoAD, the same pair runs with the error code and message.
- A successful load sets loaded and calls onAdLoaded.
- sendWinNotification receives winReportPrice, sendLossNotification receives the winner's price and id, and destroy() reaches interstitialAd.destroy().

It should also check that the constructor gets positionId in both the token and no-token cases.